The editor-action listener in RvCalAdapter keeps its result in a local named `flag`, which says nothing about what it holds. Rename it so the handler's intent is obvious, matching the naming cleanup across the other adapters. Behaviour must stay exactly the same.

In RvCalAdapter, `onEditorAction` starts a boolean at false. It sets it to true once the IME done action (6, i.e. EditorInfo.IME_ACTION_DONE, per the comment) has been handled: the keyboard is hidden and `calculateRv` is called with the param value id, the trimmed unit text, `tvEstimate` and the status. It then returns that boolean. The name `flag` hides that this value tells Android whether the action was consumed. RvCalAdapter2 already uses `handled` for the same pattern, and the other adapters are dropping names like `response1`, `r` and `call1`, so I'm renaming this one to `handled` for consistency.

This is only a rename of a local inside one anonymous listener, so nothing outside the method changes. I'm not touching the literal 6 or the rest of the branch here. No new test is needed. A check that done returns true and triggers the calculation, while other actions return false, should still pass.